If Home is recreated while the camera app is open, for example by a rotation, the photo the user then takes never reaches the editor. Home seems to forget which output it asked the camera to write to. Taking a photo should open the editor with that photo (action "action_from_camera", file in the cache directory) whether or not Home was rebuilt in the meantime.

When rl_take_picture is clicked, Home starts a capture intent with a MediaStore.EXTRA_OUTPUT uri. When the result comes back, it starts the editor with "action_from_camera" and a "photoFilePath" that points into getCacheDir(). The existing test only checks this while the same activity instance stays alive. My guess is that the pending output lives only in an instance field, so a rebuilt activity has nothing to match against when the result arrives. The fix I prefer is to carry that pending output through the saved instance state and restore it on create. Locking orientation would only hide the problem. Switching to a fixed file name would let captures collide. I still need to confirm where MainActivity keeps this value now. The cancelled-capture path should still do nothing.

For the test, HomeTest needs to keep the ActivityController from setup so it can call recreate(). The test then clicks take-picture, reads EXTRA_OUTPUT from the started intent, recreates, re-takes shadowOf on the new instance, and delivers RESULT_OK to it. Finally it asserts through the existing editorIntent helper that the editor receives "action_from_camera" for that same output uri. This pins down that the new instance, not the old one, resolves the photo.